The logged-in devices screen no longer fits the shared fragment base and its data callback. Other screens, such as the report log details and ward selection, now use one set of package locations and method names for the load, success, failure and loading-view hooks. This fragment still uses the old ones, so it falls out of step with the base and probably stops building. Bring it in line with that shared contract. The screen should behave as it does today: it shows the spinner while loading, fills the device list, and shows the count in the header.

Right now the fragment extends MvvmBaseFragment and implements DataCallback, but it uses the old names. It takes DevItem and DevResponse from a device package, DataCallback from callback, and EventBus from event. It overrides getMode, loadData, onDataLoaded and onFailed. It calls setLoadingView on the binding's contentView. Sibling fragments such as ReportLogDetailsFragment, RoomWardSelectFragment and RoomCreateFragment are moving to mvvm.DataCallback, bus.EventBus, getVariableId, reloadData, onLoadSuccess, onLoadFail and setLoadSir. A fragment that keeps the old names would no longer override the base's abstract methods. Its @Override annotations would then fail to compile.

I'll make this a rename only and leave the logic alone. I'll point the imports at model.DevItem, bean.DevResponse, mvvm.DataCallback and bus.EventBus. I'll rename each override to its counterpart in the shared contract and keep the method bodies as they are. I could add bridge methods that keep the old names alive. That would leave two vocabularies in the codebase, and the point of this work is to have one, so I won't. The order in onViewCreated still matters. The loading view has to be registered through setLoadSir before reloadData calls showLoading. The list and adapter also have to be in place before loading starts. getVariableId still returns DEFAULT_VALUE, and onLoadFail stays empty, as onFailed is now.

I still need to check the other places that use these types. The adapter and view model probably import DevItem or DevResponse from the old packages and will need the same package move. A test should confirm that the fragment builds against the base. It should check that opening the screen calls showLoading and then the view model's load, and that a successful response fills the list and adds the device count to the header.